The player UI provider factory in the main app no longer compiles against the current player and core modules. `ResourceClickInfo` has moved into the rutubecore model package. The feature toggle provider now lives in the shared featuretoggle module. `MediaSessionPlayer` exposes its plugins directly. The factory needs to follow these APIs so that shorts detection keeps working and the app builds again.

Today the factory imports `ResourceClickInfo` from `click` and `Router` from `features`. It reads the active player through `newPlayerController.player.value`. To decide whether the current content is shorts, it looks for the `ShortsPlayerPlugin` through `pluginManager.plugins`. If no such plugin is attached, it throws `IllegalStateException`. The sibling providers are already moving to the new locations. `ShortsNewPlayerUiProvider` and `NewPlayerUiProvider` import `ResourceClickInfo` from `ru.renritec.rutubecore.model`, and `NewPlayerFragment` drops its nested plugin accessors. So this file is probably just left behind.

I'll point the imports at `ru.renritec.rutubecore.model.ResourceClickInfo`. I'll alias the shared `FeatureProvider` as `Router`, which keeps the constructor parameter type and the rest of the file untouched, rather than renaming every use. The lookup becomes `it.plugins.firstOrNull { ... }`. The missing-plugin exception stays as it is, because its behaviour still holds. I'm also renaming `newPlayerController` to `playerController`, since there is no longer an old controller to tell it apart from. Wherever the factory is built with a named argument probably needs updating, and I still need to check the DI module or call sites. A test should confirm that `currentVideoIsShorts` still finds the shorts plugin through the new accessor and still throws when that plugin is absent.